The back handler for the location step and the click and fix handlers it works with store their shared state in holder types whose names, such as P2.k_2, P2.o_2, P2.l_2 and O2.a_2, say nothing, and whose fields are just U and V. That makes the recording flag, the last fix, the start time and the completion callback hard to follow and hard to pass between classes. These should use the standard Kotlin runtime holder and function types, with behaviour exactly as it is now.

ResetOnBackCallback is enabled from creation. In b() it checks the recording flag held in state. If recording is on, it sets the flag to false first, then clears allSamples, accurateSamples and fixes, resets the buttons and progress, and calls MainActivity.updateMeasureStatus. The flag is cleared before that call so the status is drawn for the stopped state. If recording is off and there is no nextStep, it calls MainActivity.finishMeasurement with onDone, onFailure and two nulls. Otherwise it marks sessionState true, clears activity.locationListener and activity.cancelHandle, dismisses the dialog and runs the next step.

The trouble is the types. The flag is a P2.k_2 read through a field named U. The fix holder is a P2.o_2 read through V. The start time sits in a P2.l_2, and the callback is an O2.a_2. Nothing in those names says what they are. LocationSampler's onFix signature string already spells out the real shapes: Ref$ObjectRef, Ref$BooleanRef, Function0 and Ref$DoubleRef. So the honest fix is to declare these fields and constructor parameters as Ref.BooleanRef, Ref.ObjectRef, Ref.DoubleRef and Function0, and to read and write them through element.

I could write small wrapper classes with readable names instead. But these objects are shared between ResetOnBackCallback, LocationSampler, CaptureClickListener, MeasureClickListener and the static helpers on MainActivity. Every party has to agree on one type. The Kotlin runtime types already match the onFix signature, so using them removes a layer rather than adding one. LocationSampler also moves onto FunctionReferenceImpl and Function1 for the same reason.

The type change must not alter identity or ordering. The same BooleanRef instance for sessionState is shared by the sampler, the capture listener and this callback, so every constructor call site has to keep passing the same object. The order in the recording branch stays the same: clear the flag first, then updateMeasureStatus. One oddity is that the field named onFailure is a DoubleRef. In MeasureClickListener the same slot is called location and receives the start time in seconds. The name is unclear, but I am leaving names alone here and changing only types.

This file's call to finishMeasurement passes useFallback, label, fixes and autoStart in a different order from CaptureClickListener, which passes autoStart, label, extras and useFallback. That ordering still needs a look against the finishMeasurement signature, separately from this change. Beyond that, the signatures of MainActivity.updateMeasureStatus and finishMeasurement must accept the new types. So must every site that constructs these handlers, plus any remaining code that reads U or V on these holders.

A test should pin down the three back paths. Back while recording must leave the flag false and clear all three lists before the status update. Back when not recording and with no next step must call finishMeasurement with null for the last two arguments. Back with a next step must set sessionState.element true, leave locationListener and cancelHandle null, and dismiss the dialog. A MeasureClickListener click should still store the start time in seconds, taken from the last fix's elapsed-realtime nanos or from the system clock when there is no fix.